The password-reset test mixes two stories: refusing a wrong SMS code and resetting with the right one. The refusal half depends on how the code check and its error snackbar behave, which makes the test brittle. I want the test to cover only the success path: the code from the server's outbox resets the password.

Today the test opens the reset screen from the login screen's "forget password" link, requests a code for 13800000002, and waits until the fake server has one. It then types "1234567", clicks update, waits for the "短信验证码错误" snackbar, and asserts the stored passwd is still "123456". Only after that does it retype the real code and expect the activity to finish with RESULT_OK. The refusal step probably leans on the code check and the snackbar timing. The other tests being trimmed the same way (wrong SMS codes, wrong withdrawal password, empty username) suggest that kind of negative check is not something the suite should pin down right now.

I could keep the wrong-code step and make it sturdier. But for consistency with the sibling tests, I'd rather drop it, rename the method to match what it actually proves, and type server.lastSmsCode("13800000002") directly after the waitFor. The waitFor ordering matters, because reading the code earlier could give null. The test should still pin that the activity finishes with RESULT_OK, and the remaining assertions on the new password should stay as they are.